On some devices the media player fires its prepared callback synchronously inside prepare() and not later. The video player should still start playing the tapped video in that case, and a regression test should guard this device behaviour.

The existing tests in VideosTest use Robolectric's default ShadowMediaPlayer, whose prepare() also invokes the prepared callback before returning. Some devices call the OnPreparedListener from within prepare() itself, before prepare() returns. Player code that sets state or calls start() after prepare() returns, or that only registers its listener afterwards, can then miss the event or act on stale state. I cannot confirm from this test file alone whether the player handles that, so the first step is a test that reproduces it.

I'll write a small custom shadow, a static class annotated with @Implements(MediaPlayer.class) that extends ShadowMediaPlayer and overrides prepare() to call invokePreparedListener() directly. Subclassing keeps the rest of the stock behaviour intact, which is simpler than mocking MediaPlayer. I'll apply it to one test with @Config(shadows = ...) and reuse the existing helpers, asserting via assertPlaying(play(tap(0)), beach) that tapping the first item still plays the beach video. If the test fails, the player code will need fixing too.